On the point seekbars page, a channel setting written above 127 comes back wrong when the page refreshes. For example, a level saved as 200 shows as -56. Each seekbar should show the same value that was sent, across the full 0–255 byte range.

When the fragment is added, its refresh reads AppState.getCommandState().channelSettings and feeds each of mode, level, phase, tempCode, sensorA and sensorB into its seekbar with toInt(). These fields are bytes, probably Kotlin's signed Byte. So any value at 128 or above sign-extends and reaches setValue as a negative number, and the seekbar can't show it. The fix is to read each byte as unsigned by masking with 0xFF after toInt(). I'd rather do that here than change how the bytes are stored, since the write path in onFinished presumably already produces the right byte. I keep the index-to-field order untouched because onFinished and onCreateView depend on it. I also extend the comment to explain the masking.

A test should write a value such as 200 through a seekbar, let the page refresh, and assert the seekbar still reads 200. It should also cover 0 and 255 at the edges.